Two feeds break because their requests send values under the wrong query keys. In the comments panel of a content, opening a comment does not load its replies. A push about a content opens the main screen, but the featured feed does not start at that content. The same applies to the collective and recommended feeds. The values the callers pass are right, but the server reads them as something else. Comments, replies and the three content feeds need to send each value under the key it belongs to, so that paging, the opened comment and push-opened content all work.

Today the comments, replies, collective, featured and recommended calls in the interface send their arguments under keys such as cid, folder, rating, rating_state, user_id, cursor, sort and order. Their callers, CommentsRestHelper and the NewCollective, Featured and Recommended fragments, probably fill these arguments with other things. They pass the feed's from value, the comment or reply to show, the previous and next paging cursors, and the feed source. For the feeds they pass the content a push opened at. So a comment id travels as "from", a next cursor travels as "rating", and so on. The server reads the wrong meaning, which fits with replies not loading and a push not landing on its content.

I could reorder or rename every caller's arguments. That means touching several helpers and fragments whose order is already consistent with what they mean. Remapping only the @Query keys costs less. Each position keeps its argument, and only the key on the wire changes. For getComments the order becomes from, comment_id, prev, next, feed_source. For getReplies it becomes from, reply_id, prev, next, feed_source. For collective and recommended it is content_id, prev, next, and featured takes prev, next, content_id before its existing from and is_first_page. The catch is that the Java parameter names, such as cursor, sort, folder and rating, no longer describe what they carry. Renaming them would ripple into nothing at runtime but would make this edit harder to check key by key. So I leave them and add a short comment above each group that states what the callers hand over. Renaming them can come later.

There are edge cases. Retrofit drops a @Query whose value is null. A first page with no prev or next cursor, or a feed not opened from a push, simply sends no such key. That is the right behaviour as long as the callers pass null and not an empty string, which I still need to check in the helpers. For featured, from and is_first_page keep their keys. getNewGeoFeed and addComment keep their sort, order and from keys untouched, because nothing suggests they are misaligned.

Other places need a look. The test seeds or fake server used by the Robolectric setup (FreshProcess) have to answer to the new keys. I should also confirm that no other caller of getComments or getReplies passes arguments in the older meaning.

Tests should pin down two things. First, opening a content alone (seed c1), opening its comments panel and calling onCommentOpened on the second comment should add its reply, "He always does", after the two top-level comments. That reply should appear exactly once as a rendered comment text. Second, launching MenuActivity with INITIAL_CONTENT_ID_ARG set to c2 should fill the featured fragment's feedCache starting with that content. The expected titles are "The old bridge", "Rainy street", "Morning sketch", in that order. Checking order, not just presence, is what shows the content id reached the server under the right key.